Each purchase screen names its payment callbacks differently. The member purchase screen, the gift card purchase screen and the in-app browser each use their own names for "payment succeeded", "payment cancelled", "payment failed" and "Huawei purchase intent returned". That makes a shared payment view contract awkward and makes it hard to see that the screens handle the same events. I want the member purchase screen to use the same callback vocabulary as the other purchase screens. Its behaviour on each outcome must stay exactly as it is.

Today MemberBuyFragment uses its own callback names: handlePurchaseIntent, onPurchaseSuccess, onPaymentCancelled and onPaymentError, all marked @Override. Its onActivityResult switch calls the cancel and error methods directly for ORDER_STATE_CANCEL and for the default branch. handlePurchaseResult calls the success method when success is true. BuyGiftCardFragment and BrowserFragment are moving to onHuaweiPurchaseIntent, onPaySuccess, onPayCancel and onPayFailed. The view interface these screens implement is probably being unified. This fragment's overrides then no longer match, and it has to follow.

I'm only renaming, not adapting. Keeping the old names and delegating to the new ones would leave two names for one event, and the point is to have one. Every internal call site changes as well as the declarations: the two branches in onActivityResult and the success call inside handlePurchaseResult. Otherwise the code either won't compile or keeps calling names that no longer exist. The method bodies stay the same. Success clears purchasing before showing the toast, so onSupportVisible won't send a second user-info request. Cancel clears purchasing and sets paymentCancelled. Failure clears purchasing and falls back to "支付失败" when the message is empty. The interface the presenter calls through, probably the UserMemberCenter contract, needs a look so the presenter's calls move to the new names in step.

The compiler catches a missed override or call, so any test should check behaviour. A cancelled result should leave purchasing false and paymentCancelled true. An error result with an empty message should show the default text. A successful handlePurchaseResult should still reach the success path and then the consume step when consumeFlag is false.